The status panel view model no longer builds against the reworked status panel contract and its base state holder. The panel's states are now exposed as properties rather than getter functions, and the base holder's fields now carry real types such as screens, tips and side effects. This class still overrides the old getters and writes through an unclear `q` call. It also refers to the collapsed and hidden states in a form that no longer resolves, and leaves several `when` branches non-exhaustive. It needs to compile again and behave exactly as before.

Today this view model overrides getPrimaryState, getVisibilityState and getButtonsState as functions that return mappedStatus, startData and statusPanelData. The contract it implements, together with StatusPanelStateHolder, now declares these as overridable properties, and a function cannot override a property, so these overrides have to become `override val`s. The holder also changes its backing fields from private to protected. It retypes them too: mutableDetailState now holds Screen?, mutableHintState holds StatusPanelSideEffect?, and mutableExpiryState holds Tip?. That is why writing Screen.Refresh or a ShowMessage side effect into them now type-checks from this subclass. My overrides can narrow the declared `LiveData<out …?>` types to LiveData<StatusPanelState>, LiveData<OrderActionView> and LiveData<StatusPanelState2?>, which Kotlin allows for a val.

The writes currently go through a method called `q`, and it is unclear what that is. I replace it with the standard MutableLiveData setValue. The sibling panel classes use `.value =`, which is the same call. I deliberately avoid postValue. The init block needs the timer state set synchronously, so the first button is present as soon as the object exists. requestOrderAction depends on ordering: it shows a disabled Report button, then later restores computeStatePanelState(). A deferred post could reorder or merge those updates. setValue requires the main thread. The coroutine in requestOrderAction runs on Dispatchers.Main, and the exception handler relaunches on the same dispatcher before restoring, so those paths are fine. The init path assumes the view model is built on the main thread, and that is worth a quick check.

Declaration order now matters. With property overrides, the initializers run top to bottom. mappedStatus is built with buttonsState.map, so buttonsState must be declared above it, or the map would be applied to a null field during construction. In the same way, primaryState has to come after mappedStatus, and visibilityState after startData. I place each override after the value it exposes.

The collapsed and hidden states are referenced as StatusPanelState.CollapsedState and HiddenState. Those no longer resolve as values, and the other panels switch to CollapsedState.INSTANCE and HiddenState.INSTANCE, so I follow them. The mapping itself stays the same: non-null buttons state means collapsed, and null means hidden.

The `when (action.code)` blocks in onActionStarted, in the timer-cancel path, and in onActionFinished match on `is` checks over the action codes. The action codes are probably a sealed hierarchy, and the compiler now demands exhaustive `when` statements over such subjects. I could list every remaining code explicitly, but that would tie this class to every future code for no benefit. These handlers are meant to ignore everything they do not name, so an `else -> Unit` branch states that intent directly. The early `return` in the StructAddress branch when no structured address exists stays as it is.

A test should pin down the following. primaryState emits CollapsedState.INSTANCE when buttonsState has a value and HiddenState.INSTANCE when it is null. Right after construction, the timer state equals computeStatePanelState(). Finishing Confirm sets the detail state to Screen.Refresh, and finishing Rate sets it to Screen.OrderActions. An action code not handled by onActionFinished leaves every state untouched. requestOrderAction first shows a disabled Report button, then restores the computed state both on success and when the request throws. A blank response message produces no ShowMessage side effect.